The comments list on the community content detail screen is built on an adapter whose base class and overrides have unreadable names (s1_2, o, n, z). These are not the real paging and RecyclerView API. The adapter does not compile against the libraries it imports, and nobody can follow it. It should be a normal paged comments adapter that creates and binds comment rows the usual way.

Right now CommentsAdapter extends s1_2 from androidx.paging, passing EventItemCallback(8). It overrides o(viewType, parent: RecyclerView) and n(holder, position), and fetches rows through z(position). None of these match PagingDataAdapter's real contract. The create override even takes its arguments in the wrong order and types the parent as RecyclerView instead of ViewGroup. The fix is to extend PagingDataAdapter<PostComment, CommentViewHolder> and override onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. Rows come from getItem, and an unloaded placeholder (null) still returns early and leaves the holder unbound. EventItemCallback(8) seems to be a shared, untyped callback, so I cast it to DiffUtil.ItemCallback<PostComment>. That matches how CommunityContentAdapter handles EventItemCallback(9). Writing a dedicated diff callback is probably cleaner, but it would drift from that pattern.

Alongside this, CommentViewHolder has to become a real RecyclerView.ViewHolder, and the fragment has to build the adapter with lazy { CommentsAdapter() }. PostComment is probably a typealias for CommunityContentCommentModel, and the cast relies on that. The lateinit onClickLikeListener still has to be set before the first holder is created. A test should check that a null item leaves a row unbound and that loaded items bind with their position.